NetFetchCallback, which feeds the fetched favourite song list into an Rx SingleEmitter, is out of step with the rest of the network callback code. It still extends the old untyped callback base, casts its payload by hand, and calls emitter methods by unclear one-letter names. It should use the shared typed callback and readable emitter calls, like its sibling callbacks, so it keeps compiling and can be read.

Right now NetFetchCallback extends ModuleResponseCallback. Its onSuccess takes an Any? and casts it to FavSongListResponse before passing it to the emitter. onError sends a NetworkError when NetworkCodes.isNetworkError matches, and a CgiResponse(null, errCode) for any other code. Both go through emitter.c, a name that makes it unclear which emitter method is actually called. The other callbacks, such as BatchSetFavCallback, the MOOSongUrlManager callbacks and RequestSingle, are moving to the generic ResponseCallback<T>. So this class should move too, or it will fall out of line with them.

I'll make it extend ResponseCallback<FavSongListResponse>(clazz). Then onSuccess gets a non-null FavSongListResponse and the cast goes away. I'll call emitter.onError in place of c. The split between network errors and CgiResponse errors stays as it is, since callers rely on telling the two apart. I'm keeping the clazz constructor parameter because the base class still needs it. Subclasses of this open class probably override onSuccess, so they need a look to match the new signature. A test should check that a network error code produces NetworkError, that a server code produces a CgiResponse carrying that code, and that a successful fetch passes the same response object through unchanged.